The UiInteractor methods on the legacy bridge have vague names. getDialogFragment always builds a PIN confirmation dialog, and isRestorable really checks whether that dialog's result confirms the PIN. Callers cannot tell what either method does. Rename both so the names say what they do, with no change in behaviour.

In LegacyBridgeUiInteractorImpl, getDialogFragment(requestKey) always returns PinConfirmDialog.newInstance(requestKey). isRestorable(bundle) delegates to PinConfirmDialog.isRestorable(bundle), and its doc calls that a check on saved state. Callers actually use the method to ask whether the PIN was confirmed. The generic names hide that this interactor only ever deals with the PIN dialog. I am renaming them on the UiInteractor interface to createPinDialog and isPinConfirmed, and renaming the overrides to match. The bodies stay exactly as they are, including the call into PinConfirmDialog.isRestorable.

The interface declares the bundle parameter as a non-null Bundle, while this override takes Bundle?. I leave that mismatch in place because it is outside this rename. The KDoc and the inline comment that points at getDialogFragment need the new names too. Every caller of UiInteractor probably has to be updated, and so do any other implementations and test fakes. A test should pin down that createPinDialog still returns a PinConfirmDialog built with the given requestKey. It should also check that isPinConfirmed gives the same result as PinConfirmDialog.isRestorable for a confirming bundle, a non-confirming bundle and a null bundle.